SearchViewModel2 keeps its search state in project-local wrappers: MutableUiState and ReadOnlyUiState, written through updateState(null, …). Its background work also runs on home-grown dispatcher singletons, Dispatching.DEFAULT and BackgroundDispatcher.INSTANCE. Other view models and holders in the codebase are moving to the standard kotlinx.coroutines types, so this one is now the odd one out. Anyone reading or observing it needs to know the custom API.

I want this view model to expose its state as standard coroutine state flows and run its work on the standard coroutine dispatchers. The search behaviour itself must not change: resetting, applying results, showing loading and submitting a query should all work as before.

Today `state` is a MutableUiState created by FlowExtensions.createMutable, and `uiState` is a ReadOnlyUiState built from it through StateFlowViews.readOnly. Every write goes through `state.updateState(null, newValue)`. That covers the reset inside processSearchResult, the copy that applies `result.libraries`, the loading update in the debounced-result path, and the fresh SearchUiState in submitSearch. processSearchResult sets `defaultDispatcher` from Dispatching.DEFAULT and runs DetailLoadTask under BuildersUtils.withContext on BackgroundDispatcher.INSTANCE.

I plan to type `state` as MutableStateFlow<Any?> and `uiState` as StateFlow<Any?>, and to assign `state.value` directly. The other view models being converted also assign `value` directly. The untyped element matches the existing reads, which always cast `state.value as SearchUiState`, so I keep those casts rather than also changing the element type now. I keep FlowExtensions.createMutable for construction and switch the read-only view to FlowExtensions.readOnly. That assumes both helpers hand back or accept real StateFlow types, so I still need to check their signatures. The dispatchers become kotlinx.coroutines.Dispatchers.Default and Dispatchers.IO. The IO pool fits DetailLoadTask, which is the library lookup.

The conditions stay exactly as they are. The query-changed guard and the `queryValidator.accepts(query) && Equality.areEqual(currentQuery, query)` check are untouched. The null-result reset still cancels `detailJob` and `searchJob`, clears `currentQuery` and writes the blank SearchUiState. One difference is that plain assignment has no conflict handling, while updateState might have. Each write here already reads and writes on the same path, so I expect no change, but it is worth a look.

Collectors of `uiState` probably referenced ReadOnlyUiState, so UI or test code that names that type needs updating. A test should pin down several things. `uiState` reflects the blank SearchUiState after a null result. A stale query doesn't overwrite state. The `loading` flag stays on for non-debounced results. submitSearch keeps the `recent` list when a new query starts.